Image loads across the app call ImageUtil.displayImage with bare integer codes: 0 for network images, 3 for drawables, 4 for local files. Nothing at a call site says which source is meant, and a wrong number fails quietly. Every call should name the image source it means, so the code reads clearly and misuse is harder. Today's loading behaviour must not change.

In this activity both displayImage calls pass 0 as the source: one for the avatar from getLogoPath, one for the QR image URL built from getQrcode. Elsewhere the same method gets 3 for a drawable resource id passed as a string and 4 for a photo path from the camera or gallery. Those numbers are magic values, and nothing ties 0 to "network" except knowing how ImageUtil reads it. ImageSourceType in the framework's image package already names the sources. I want each call site to pass the named value, FROM_NET here, instead of adding local constants in every class. That keeps one source of truth next to the loader.

The null handling stays as it is. A null logo path becomes an empty string, and a null QR code becomes an empty URL, so the default options still apply. I need to check that ImageUtil.displayImage accepts ImageSourceType, and that FROM_NET, FROM_DRAWABLE and FROM_SDCARD map to the old 0, 3 and 4. If they don't, images would load through the wrong path. Every other caller must change too, or the build breaks. That covers MyFragment, IndexFragment, InfoDetailActivity, FillInfoActivity, PersonalInfoActivity and probably more. The same cleanup fits the onActivityResult request codes 1000, 2000 and 59733, which should use the MyCameraUtil constants. A test should pin down that each enum value reaches the same loader branch the old integer did.